Passing null to setWebChromeClient on our base web view crashes the app with a cast exception. Code that tears down a page or swaps out clients needs to clear the chrome client safely, the same way a plain Android WebView allows, without bringing the app down.

Right now BaseWebView overrides setWebChromeClient, calls super, and then stores the argument into the lateinit smWebCheomeClient with a non-null cast to SMWebChromeClient. The platform signature accepts null, and a null cast to a non-null type fails. So clearing the client, probably during cleanup or destroy, crashes. I want the field itself nullable, starting at null, and the cast made nullable, so null is stored instead of throwing. Wrapping the call in a try/catch or skipping null inside the override would hide the state, and a lateinit field cannot represent "cleared" anyway, so making the property nullable is the honest fix.

The cost is that every place reading smWebCheomeClient has to handle null, with safe calls or explicit checks. Those call sites, here and in subclasses, still need a look. A non-SMWebChromeClient argument still fails the cast, which seems intended. A test should set a chrome client, then set null, and check that nothing throws and the field reads null.